Subscription, consumable and boost-pack purchase handling reads product ID, order ID, purchase time, token and auto-renew state from the Purchase's internal parsed JSON field. That ties the app to a field the billing library does not promise to keep. These values should come from Purchase's supported public accessors instead.

In the subscription history listener, purchases are sorted newest first. The code then walks them and looks for the first one whose "productId" from mParsedJson contains a given product string. For that purchase it reads "orderId", logs, and calls SubscriptionHelper.requestBankItems. mParsedJson is an internal field of Purchase, not its public surface, so a billing library update could break this or change what it returns. Purchase already offers getProducts() and getOrderId(), which the library maintains. The same swap belongs in SubscriptionHelper's request parameters, ConsumableProductHelper's matching and sort, and BoostPackActivity's consume and logging calls. There, getPurchaseToken(), getPurchaseTime() and isAutoRenewing() replace the manual JSON reads, including the "token"/"purchaseToken" fallback.

One behavioural difference needs a look. optString returned "" when a key was missing, but getProducts().get(0) throws if the list is empty. I probably can rely on every purchase carrying at least one product, but I should confirm that. Using index 0 also means only the first product of a multi-product purchase is matched. A test should check that the newest purchase whose first product matches is the one passed to requestBankItems.